The upgrade prompt misbehaves. Tapping the dialog's upgrade button opens the download link from whatever status the controller last stored, not from the upgrade passed in to create the dialog. After a new status is saved or the dialog is shown, the controller's in-memory display version and "displayed" flag stay stale until they are reloaded from preferences. Both need fixing.

In createUpgradeDialog the click handler reads the URL through status.getUrl(), and status is the controller's field. The dialog is built from the upgrade parameter, so the two can differ, for example when the field is null or holds an older status. I want the button to open exactly the URL the dialog is about, so the handler should read upgrade.getUrl(). That means the parameter has to be final to be captured by the anonymous listener.

In the save path, SPUpgradeUtil is given the current version name, the displayed flag set to false, and the new status, but only this.status is updated in memory. Likewise setDialogDisplayed writes true to preferences and leaves the field alone. The controller probably checks upgrade_display_version_name and upgrade_displayed when it decides whether to show the dialog, so a stale field could show it twice or skip it. I will set both fields alongside each preference write instead of re-reading preferences. A test should check that a dialog built from one status opens that status's URL even when the controller's own status differs, and that the flag is true right after the dialog is shown.